Code that builds or rewrites an ExpressionNode outside a full compile has no way to fold what can already be worked out in that expression, the step a compile performs between parsing and binding. Callers end up with unsimplified trees or must run a whole compile to get one. It should be possible to have a given expression optimized under a given formula context. This file also has to keep compiling now that the compiler, evaluator and function-directory helpers it calls go by new names.

Each entry point here that touches the compiler or the evaluator does the same thing: setFormulaContext, one or two calls, then clearFormulaContext in a finally. compileExpression and the field-expression path call compiler.typeChecker.typeCheck, validation calls compiler.typeChecker.validate, and evaluation goes through evaluator.interpreter.evaluate. Nothing reaches the compiler's optimizer for an arbitrary node. The only way to get folding is through a full compile of rootNode, so code working on a node it built itself gets no simplification.

I'll add a package-private method that takes an ExpressionNode and a FormulaContext and returns compiler.optimizer.optimize(expression), wrapped in the same set/clear try/finally. Callers could reach compiler.optimizer directly, but the optimizer probably looks up functions and values through this FormulaInfo as environment. Skipping the context setup would either fail or silently fold against a stale context. Keeping the pattern means a thrown FormulaException still leaves the context cleared, and the method stays package-private like its neighbours because only the formula package needs it.

The surrounding classes are being renamed as well. The compiler's type checker field is now binder, the evaluator's interpreter field is now evaluator, and FunctionDirectory's addSubdirectory is now addDirectory. Every call site here has to follow. These are name changes only, and the arguments stay as they are. Any other users of those old names still need a look.

A test should check three things. First, optimizing a constant subexpression gives the folded node. Second, the context is cleared after both a normal return and an exception. Third, compile, validate and evaluate give the same results as before the renames.